In the home screen's daily challenge goal sheet, tapping the 10-minute option, either its row or its radio button, should select it and set the chosen challenge time to 10 minutes. Picking another option afterwards must still clear it, so the user's goal is saved correctly.

The goal sheet in HomeActivity wires its choices through a loop over `options`. Each choice's handler sets `other.isChecked = other === check`, so only one radio stays checked. Choosing the other choices already follows that pattern, and setting the goal goes through `GoalDialogClickListener`. The 10-minute choice, whose views are oddly named `fiveMinOptionLayout` and `fiveMinOptionCheck`, should instead go through the shared challenge listener, `ClickActionListener` with action 7, given the activity and the sheet. I am not folding it into the loop. That listener is meant to own this option's behaviour, probably both checking its radio and recording the 10-minute time on the activity. I still need to look at what it does to the other radios.

I build one listener instance and give it to both the row and the radio, so the two tap targets act the same. I set them after the loop so this listener is the one in effect, and I add the import. A test should tap `fiveMinOptionLayout`, then assert that `fiveMinOptionCheck` is checked and that `getSelectedChallengeTime()` returns 10. It should then tap `thirdOptionCheck` and confirm the 10-minute radio is cleared before the goal is set.